In the moments feed, an image grid sometimes keeps the spacing left over from whatever post its row showed earlier. When a recycled row is rebound to a post with only one image, the old gaps remain. Single-image posts should show no leftover spacing.

Right now the bind sets a new GridLayoutManager on imageList and only deals with item decorations inside the branch where imagePaths.size() > 1. In that branch it removes the decoration at index 0 if getItemDecorationCount() is non-zero, then adds a fresh GridSpacingItemDecoration with 4dp spacing. The single-image path never touches decorations. So if a recycled row last showed several images, its spacing decoration stays on imageList and pads the lone image.

The fix is to move the count check and removeItemDecorationAt(0) above the size check, so it runs on every bind, and keep only the add inside the multi-image branch. I am keeping the single removal at index 0 rather than looping over every decoration. That works because each bind adds at most one decoration, so at most one can be there. A test should rebind one view holder from a multi-image post to a single-image post and expect zero decorations. Rebinding multi to multi should still leave exactly one.